After a new marker is saved in the add-marker screen, the screen that opened it cannot reliably tell that a marker was added or which one it was. The new marker's database id should come back to the caller in a clear, consistent way.

Right now, when commitOnDb succeeds, AddMarkerActivity calls setResult(ic.dbId) and finishes. That puts the marker's database id in the result code, with no data Intent. There is also a stray new Intent() whose value is never used. This is fragile. The result code is meant for status values such as RESULT_OK or RESULT_CANCELED, and an id could collide with those, since RESULT_OK is -1 and RESULT_CANCELED is 0. The caller also has no stable action code to switch on.

I will return QuickInfoActivity.ADDMARKERACTION as the result code and put the id in a "markerId" extra on the Intent. The onActivityResult in QuickInfoActivity, and any other caller, probably needs to change to read that extra. Whoever currently treats the result code as the id needs checking. The failure path with the error dialog stays as it is. A test should add a marker through the quick-info list and check the result code and the "markerId" extra against the saved marker.